The page-info maps used for analytics in the subject board screen, and in the sibling brand screens, are typed to allow null values. A null share channel or share style is stored in the payload as an explicit null entry. Page info should hold only non-null values, so share and stat events carry no null fields and the map type says so.

Today `getPageInfo2` on `SubjectBoardFragment` returns a `HashMap<String, Any?>`. `trackShare` writes `shareStyle` and `shareChannel`, both nullable, straight into that map with index assignment, so a missing value becomes a key mapped to null. The same map goes to `AnalyseManager.trackStatShare` and `AnalyseManager.track`. `trackShareSubjectBoard` builds its own `HashMap<String, Any?>` and already uses `setString`, which probably skips nulls. The cause is the nullable value type, which lets raw assignment through. I want to tighten the type to `HashMap<String, Any>` so the compiler rejects nullable puts. Then I route the two share fields through a null-aware setter (`setKV2` from the base extensions) and do not cast or default them to an empty string. An empty string would still send a meaningless field.

This only compiles if the pieces that feed these maps agree. `ContentInfo.get` has to return `HashMap<String, Any>` for `putAll`. The other brand fragments' `getPageInfo2` and share helpers need the same change. `getDefaultPageInfo` and the `AnalyseManager` signatures still need a look to confirm they accept the non-null type. A test should call `trackShare` with a null channel or style and check that the key is absent, probably, rather than null. It should also check that non-null values still appear and that `page_title` and the content-selection or board id fields are unchanged.